The mediation adapters reach their SDK initializer singletons through several different entry points: BiddingController, BaseFragment, InstanceRegistry and InitializerManager. They use different method names for the same lookup. This adapter should go through the same single shared accessor as the others. That keeps initializer lookup consistent and easy to follow across every network adapter.

Right now BaiduNativeExpressNewAd calls BiddingController.get(BaiduInitializer.class) in two places. In init() it calls init(context) on the result. In loadAd() it calls initialize(context, InitCallback) and builds a BaiduNativeExpressNewAdLoader inside onSuccess. The sibling adapters (Baidu interstitial, Kwad splash and interstitial, GDT, Pangolin) are moving onto UrlStrategyManager.get(...). I'm doing the same here so every adapter resolves its initializer through one entry point. The other option is to leave BiddingController in place per file. That keeps the drift, so I'm switching both call sites and importing app.analytics.dispatch.UrlStrategyManager.

The behaviour should stay the same only if UrlStrategyManager.get hands back the same per-class initializer instance as BiddingController.get. If it doesn't, init() and loadAd() could end up on different instances and loadAd could wait on an initializer that never ran. I still need to check that. The InitCallback type stays unchanged here, though another adapter moves to UrlStrategyManager.Callback2, so I should confirm initialize still accepts InitCallback. The BiddingController import may become unused and should be checked. A test should assert that init followed by loadAd reaches onSuccess and creates the loader exactly once.